The generated GraphQL response adapters in the coupons and cart packages still call Apollo's adapter helpers through the `Adapters` and `BooleanExpressions` holder objects, for example `Adapters._nullable(Adapters._obj(...))` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The Apollo runtime API we are moving to exposes these helpers as top-level functions and extensions rather than members of those holders. The adapters should be brought in line with that API so they keep compiling against it, while parsing and serializing responses exactly as they do today, including the buffered, rewindable handling of polymorphic objects.

Today every response adapter in this file reaches Apollo's helpers through holder objects. Scalars are read and written with `Adapters.StringAdapter`. Composite wrappers are nested calls: `Adapters._nullable(Adapters._obj(Coupon, true))` for the optional coupon, `Adapters._list(Adapters._obj(Coupon1))` for the coupons list, and `Adapters._obj(Reward, true)` for the reward. Type conditions go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("CouponQueryResult"), ...)`. The surrounding files do the same, some with `Adapters.obj` and `Adapters.nullable` spelled without the underscore, which suggests the generated code has drifted between API shapes.

What needs to change is the call style. The target API offers `StringAdapter` as a top-level value, `obj`, `nullable` and `list` as extension functions on adapters, and `evaluate` as an extension on the boolean expression returned by a top-level `possibleTypes`. I will use those directly and import each one by name, replacing the two holder imports. Reading a chain like `Coupon.obj(true).nullable()` from left to right gives the same nesting as the old inside-out call, with obj innermost and nullable outermost. That ordering matters: if nullable were applied before obj, a null coupon would not be handled at the outer level.

I considered keeping `Adapters` and adding aliases or a thin shim so the call sites could stay as they are. That would leave generated code depending on a layer we own instead of the library, and the files that change alongside this one are moving the same way. Direct calls keep all the adapters consistent with each other. I am also not touching the structure of the code: the `selectName` loops, the `RESPONSE_NAMES` lists, the `check` on `__typename`, and the way fragment fields are written into the same JSON object all stay as they are.

The `true` argument to `obj` has to come through unchanged wherever it appears now. `Coupon` and `Reward` rewind the reader after their `__typename` pass to read the fragment fields, and rewinding only works on a buffered reader. If I drop that flag while rewriting, those adapters would probably fail at runtime when they rewind, not at compile time. The list element `Coupon1` was never buffered, so it stays `obj()` with no argument. For `evaluate`, the arguments stay in the same order: the variables from `customScalarAdapters.adapterContext`, the typename, the adapter context, and `null`. Only the receiver moves.

Other generated adapters need the same rewrite: the CouponDetails fragment adapter, the cart mutation adapters, and probably more besides. Each of them also needs its imports trimmed to what it actually uses, which in some files includes `DoubleAdapter`, `IntAdapter` or `NullableStringAdapter`. The doc comment in the CouponDetails fragment adapter that mentions `Adapters._obj` should be updated to match. Anything else that still imports `Adapters` or `BooleanExpressions` should be looked for and fixed in the same pass.

A test should round-trip a `CouponRewardsQuery` response through these adapters for three cases: a null coupon; a coupon whose `__typename` is `CouponQueryResult`, with a list of coupons carrying rewards; and a coupon with some other typename, where `onCouponQueryResult` must stay null. The serialized JSON should match the input. This checks that buffering still allows rewinding and that the nullable and list wrappers nest correctly.